The card-detection methods on the CpuCard interface have meaningless names: isInitialized, isStatusOne through isStatusFour. Each one actually tells whether the inserted card is a particular kind, and the docs call them "COS status" or "module initialized", which is misleading. The methods should be named after the card type they detect, so that callers can pick the right check without reading every implementation.

In YuweiCardReader each check calls vendor probes and returns true when a probe gives 0. isInitialized calls chk_1608. isStatusTwo calls chk_102. isStatusThree calls chk_4442. isStatusFour passes if either chk_24c02 or chk_24c01a succeeds. isStatusOne succeeds when cpu_reset does. The other readers line up the same way. DeviceHtPos already logs "CheckCard1608", "CheckCard102", "CheckCard442", "CheckCard24" and "CheckCardCPU" from the matching methods. So the names are is1608Card, isCpuCard, is102Card, is442Card and is24Card. I am keeping "442" rather than "4442" so the name stays close to the existing log tags.

This is a pure rename, and no method body changes. It has to happen in the CpuCard interface and in every implementor at the same time, or @Override breaks the build. That covers the Brilliance, CpuCardImpl, HtPos, CardReaderDevice, PosCardDevice and SmartPosDevice readers, plus the comment in SmartPosDevice that mentions isStatusOne. The interface Javadoc should state the card type instead of "COS状态". Callers elsewhere, probably a card-type dispatch routine, still need a look. A compile of every reader is the real check. A test can confirm that each method still returns the same result as before for a given probe outcome.